The view binding classes and the annotated fields refer to view IDs through `R.ViewIds`. The rest of the Android resources use the standard `R.id`, so these references do not line up with how view IDs are normally looked up. The `TechReportFragment` binding and its siblings should refer to their views through `R.id`, using the same ID names. Each view should still bind to the field it binds to today, and the filter container should keep firing `onViewClicked`. This keeps the bindings consistent and buildable.

At present, `TechReportFragment_ViewBinding` looks up six fields through `Utils.findRequiredViewAsType`, each with an `R.ViewIds.*` constant: title, table, horizontal bar chart, start/end time view, time text and arrow. It also finds the click-only `report_ll_filter` container with `R.ViewIds`, keeps that container in `filterView` for unbinding, and attaches a `DebouncingOnClickListener`. The fragment itself uses the same `R.ViewIds` constants in its `@BindView` and `@OnClick` annotations and in the `view.getId()` check. `R.ViewIds` is not the conventional place for view IDs, so I want every lookup to go through `R.id`.

I am keeping the fix to a rename of the holder class, apart from replacing the fragment's `c_2` event bus calls with `EventBus.getDefault()` register and unregister. The ID names (`tech_report_title`, `report_ll_filter` and the rest), the field names, the expected types and the description strings all stay as they are. The binding class must agree with the annotations in the fragment, so those annotations and the `getId()` comparison in `onViewClicked` change together with it. Otherwise the click check would compare against a different constant than the one the listener was registered on. The same pattern also needs the same edit in `CardCutDetailActivity_ViewBinding`, `SelfFragment_ViewBinding` and other binding classes. In `SelfFragment_ViewBinding`, the `castView` call for the tip view also carries an ID and has to match its `findRequiredView` call. I still need to check that every ID actually exists under `R.id` in the layouts.

A test should inflate the tech report layout and confirm that all six fields are non-null and of the expected types. It should also confirm that a click on the filter container reaches `onViewClicked` and toggles the time filter. Finally, it should confirm that unbinding detaches the listener from `filterView`.